In FieldActivity's touch-to-move handling, the local variable holding the horizontal distance from the character tile is named `str`. The name hides its meaning and reads like a string. Rename it so the direction logic is readable, with no change in behaviour.

The touch handler takes the event's x and y and compares x against `charLeft` and `charLeft + tipSize`. When the touch falls outside that span, it stores the horizontal distance in `str` and sets `motion` to -1 or 1. It then widens the vertical bounds by that distance: above `charTop - str` calls `onClickMove(1)`, below `charTop + tipSize + str` calls `onClickMove(2)`, and otherwise `motion` picks the sideways move. The effect is that touches in diagonal regions resolve to vertical or horizontal moves by which axis dominates. The name `str` says nothing about this and suggests a String, so readers stumble over the comparison.

I am renaming it to `dx`, the usual name for a horizontal offset. I am not restructuring the logic or computing a `dy`, because the goal is a pure rename. Every use is local to this method, so no other code needs to change. Behaviour is unchanged: the same touches must map to the same `onClickMove` values, including taps exactly on the boundaries, where `dx` stays 0.